The preferences merger reaches into the raw `content` field of `JsonObject` and casts its entry set to an unchecked `Set<Map.Entry>` in four places. It also combines maps through a helper that does not match the one the rest of the project uses for map union. This couples the merger to `JsonObject` internals and probably keeps the file from building cleanly. The merger should iterate JSON objects through their public entry view and use the project's standard ordered map-union helper. Merge behaviour, key order and output must not change.

Today `PreferencesMerger` walks JSON objects in two methods' worth of loops by taking `x.content.entrySet()` and casting it to `Set<Map.Entry>`. That happens in the `tv_config_v1` interface pass over `sectionConfig`, in the top-level pass over whichever side was chosen for INTERFACE, and twice in `mergeSection` over the left and right objects. Each loop filters keys into a fresh `LinkedHashMap`. The resulting maps are then unioned with `MapMerge.plus`, and that result is either wrapped in a new `JsonObject` or serialised back into the `tv_config_v1` string. The problem is that the merger depends on a field that belongs to `JsonObject`'s implementation, and the cast only hides the element type. The union helper it names is probably not the one the project actually provides, since the same operation is available as `MapSizing.plus`. I still need to confirm that in the project rather than assume it.

I will iterate `JsonObject.entrySet()` directly, which should be available if `JsonObject` exposes itself as a map; I need to check that before relying on it. With that the cast becomes unnecessary and `content` is no longer touched. I considered keeping the field access and only fixing the helper name. That would leave the file tied to an internal detail, and the loops would still be written differently from code that treats `JsonObject` as an ordinary map. For the union, all three call sites switch to `MapSizing.plus`: the interface-plus-player step, the step that adds `destination3` for `tv_config_v1`, and the return in `mergeSection`. The declared `LinkedHashMap` result type stays, so `MapSizing.plus` must return a `LinkedHashMap`. It must also let right-hand entries overwrite left-hand ones while keeping first-insertion order, exactly as the old helper did. I need to verify both before switching.

The filtering logic itself stays as it is. That covers the key-name checks, the five excluded top-level keys, and the `callback.invoke` membership test in `mergeSection`. The edge cases are empty objects from `AppUtils.getObjectOrEmpty` and keys present on both sides. In the union the later map should win, and the key should keep the position where it first appeared. Nothing outside this file has to change if the entry view and helper behave as expected.

A test should merge two preference objects where some keys are taken from the left and some from the right. It should assert three things: the exact key order of the resulting `JsonObject`, that overlapping keys take the right-hand value, and that the `tv_config_v1` string round-trips to the same content as before. A second case should use a missing section, so that both sides are empty and `mergeSection` still returns an empty object.